In `goToLoginScreen` of `NextAppJavaScriptInterface`, the local variables are named `c` and `i`, so a reader has to work out what each one holds. They should carry descriptive names that say what they are. Behaviour must stay exactly the same; the goal is only clearer, easier-to-maintain code.

Today `goToLoginScreen` reads the cached branding info and returns early if it is absent. It then picks `SmsLoginActivity` or `PasswordLoginActivity` from the authentication mode and stores that class in `c`. It builds an Intent `i` with SINGLE_TOP, NEW_TASK and CLEAR_TOP flags and starts it, then casts the context to Activity to finish up. Nothing is broken, but the one-letter names hide what each value means. I'll rename `c` to `loginActivity` and `i` to `intent`. Inside a method, `intent` doesn't clash with any Activity property, because `NextAppJavaScriptInterface` itself is not an Activity.

This is a purely local rename: the `when` branches, the nullable `Class<*>?` type, the flags and the early return all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, if any, should pass untouched. A test could check that the started intent targets the right activity for each auth mode and carries the three flags.